In the month/day/year date field, typing a single-digit month or day followed by a slash, such as "3/" or "03/7/", gets zero-padded as intended, but the field then adds a second slash. The padded value should end with exactly one slash so the typed date stays well-formed.

In transformEditable I capture editableLength before the padding step runs. Then "3/" becomes "03/" (length 2 to 3), and "03/7/" becomes "03/07/" (length 5 to 6). The slash-appending logic that follows compares beforeTextLength against editableLength and, probably, checks the length against the positions where a slash belongs. Because editableLength still holds the pre-padding value, that logic acts on a length the text no longer has and adds a slash the padding already supplied.

The fix is to read editable.length after both padding blocks, so the slash logic sees the real current text. I prefer this to patching the slash condition with special cases for padding, because one fresh read keeps both steps consistent. The padding checks already use editable.length directly, so they stay as they are. A test should check that "3/" yields "03/", "03/7/" yields "03/07/", and that plain digit entry such as "03" or "03/07" still gets its slash appended.